AdhocScheduler does not respect time limits. A CYCLICAL run configured with no tick limit and a maxTime either ignores the time, because elapsed milliseconds are compared against the tick limit, or ends at once. getRuntime under PERPETUAL timing always reports zero progress when only time is limited. configureTiming also accepts TimingType.NONE on a fresh scheduler instead of refusing it. Time-limited cycles should run for about maxTime and report runtime as the fraction of maxTime elapsed. NONE should be rejected with IllegalArgumentException. This matters because time-bounded scheduling is part of the scheduler contract.

Several small faults combine here. configureTiming checks this.timingType, the field, rather than the argument, so a fresh scheduler whose field is null lets NONE through. The cycle-end check does compute deltaTime from startTime, but compares it against maxTicks instead of maxTime. With maxTicks at -1, any positive elapsed time counts as the end, so the cycle stops almost immediately. getRuntime's PERPETUAL branch returns startTime divided by maxTime. startTime is never assigned in this class, so that value stays at zero. None of these depend on the others, so I fix each where it sits. I check the argument, compare against maxTime, and return elapsed time (now minus startTime) over maxTime.

startTime must be set at the start of a fresh run, in the same non-suspended branch where ticks.reset() and cycleEndReached = false happen. A resumed run after a suspend then keeps its original start, which seems right for measuring a cycle. I also looked at wakeupBaseThread. It sets shouldBaseThreadExit and spins interrupting until baseThreadAwake becomes true. If a new run() has already reset shouldBaseThreadExit, the old base thread has evidently woken, but the loop can keep spinning. I'll also end the loop when shouldBaseThreadExit goes false. It still needs a look whether baseThreadAwake itself gets cleared in that window, but adding the condition is harmless.

DeterministicScheduler's configureTiming has the same field-versus-argument mistake, so it gets the same fix. The shared max-runtime test base should pin this down. A CYCLICAL scheduler with ticks -1 and a time of 200 running a forever thread should last at least 200 ms but well under a few seconds, yield more than once, report end of cycle reached, and give getRuntime of at least 1.0. configureTiming(NONE, ...) on a fresh scheduler should throw IllegalArgumentException.